Every lock vendor's activation onboards the phone with the literal string "userId" instead of the real consumer's identifier, so the backend can't tell consumers apart when it issues keys. Activation for the Schlage vendor should send the actual stored consumer identifier, as the Salto and Assa vendors should too. The Schlage vendor also has to keep building against the updated networking, key-manager, storage and SDK interfaces, whose names have changed. An acknowledgement that comes back empty from the lock should count as a failure with a readable error, not crash.

Right now `activate()` calls `ConnectService.onboard(OnboardRequest("userId"))`. That is a placeholder that never got replaced, so every device onboards under the same fake identity. The Salto and Assa vendors have the same hardcoded string. The fix is to read the identifier from `ConsumerRepository` and import it in each vendor. `LockVendor.activate()` takes no arguments, so I don't want to thread an identifier through the interface and every caller. Reading the stored consumer identifier where it is needed keeps the signature unchanged. I still need to check whether `ConsumerRepository.identifier` can be empty or unset before login, and what the onboard call does in that case.

The rest of the work is catching up with interfaces that have been renamed around this class:
- `OpenOrRetrieveCredentialsRequest` now takes `credentialType` and `keyRequestId`, matching what the Salto vendor already passes, so `platform` and `userId` become those names.
- The key manager exposes `getLocks()` and `getPayloads()` instead of properties.
- `BLEChallengeResponse` exposes `getResponse()`.
- The storage flag is now `isMobileDeviceEnrolled`.
- The manager's listener setters are now `setFetchCredentialPayloadListener` and `setFetchRightsListener`, with matching listener classes.
- The lock-id mapper used in activation is now `ToSchlageLockDevice`.

These are name changes only. The call order stays as it is, including setting the listener before the request inside `suspendCoroutine`.

Device selection during unlock currently sorts authorized devices with `SignalStrengthDescendingComparator` and takes the first. I'm switching to `SchlageLockVendorTourComparator`. I should confirm what ordering it applies, because `firstOrNull()` on that sort decides which lock we talk to.

The database-send helper is typed to return `AckResponse`, but the value it gets back from the lock can be missing. I'm making the return type `AckResponse?` rather than forcing a non-null value. The existing checks `ack != AckResponse.Ack` already treat null as failure, so both the send path and the challenge path still throw `IllegalStateException`. The only risk is building the message: `ack.asHex()` and `ack.description` would fail on null, so those become safe calls and the message prints "null" instead. The outer catch then logs the failure as before.

`isScanning`, `logger` and `deviceChannel` go from private to internal. These are probably needed by collaborators or tests in the same module that drive scanning and feed devices into the channel. Internal is enough for that without making them public API.

Tests should pin down four things:
- `activate()` sends the repository's identifier in `OnboardRequest`, not the literal "userId", and still returns `LocksResult.Failure()` when onboarding yields no key ring.
- The credentials request carries `credentialType` of "mobileKey" and `keyRequestId` equal to the key ring id.
- A null acknowledgement from the send helper leads to an `IllegalStateException` whose message contains "null", not a `NullPointerException`.
- `isMobileDeviceEnrolled` is set to true before the enrollment continuation resumes.

The Salto and Assa vendors get the identifier change alongside this, so their activation paths deserve the same onboarding assertion.